Intent extra names and backend endpoint paths are typed as raw string literals all over the app. SplashActivity, MainActivity, the notification handler and the Retrofit interface each spell out "SMSAppointmentId", "url_to_open" and the various "appointment/..." paths by hand. If a sender and a receiver spell a key differently, or one copy of an endpoint path changes and another doesn't, nothing flags it at compile time, and the feature quietly breaks. I want each key and path defined once and referenced from every place that uses it. Runtime behaviour and the wire format must stay exactly as they are.

Right now SplashActivity puts "url_to_open" on the intents it sends to AboutActivity and WebViewActivity. It puts "SMSAppointmentId" on the intent to MainActivity once it has resolved a random meeting id. It builds "appointment/getappointmentid?randommeetingid=" plus the encoded id for the lookup call. MainActivity reads "SMSAppointmentId" as a String extra and writes it back the same way when the hint tour restarts it. MyHandler puts the same key on notification intents. The Retrofit annotations and the start, decline, session and details URLs are inline literals too. Each pair of sender and receiver only works because two literals happen to match.

I'll use a single constants holder in the util package that already holds AlertUtil and CommonUtilities. Every string value must stay byte-for-byte the same, so that the extras still match and the server sees the same paths. The Retrofit @GET and @POST values have to be compile-time constants, which means static final Strings, not values built at runtime. I'm not using string resources because annotations can't read them and the keys aren't user-facing. The URL prefixes keep their trailing "?param=" so that concatenation still works. In SplashActivity, Uri.encode on the random id stays exactly where it is.

Every call site needs the import and a swap to the constant: SplashActivity, MainActivity, MyHandler and APIInterface. Anything else that reads "url_to_open" probably still needs a look, most likely AboutActivity and WebViewActivity. Otherwise a typo in the new constant would split the two sides apart. A useful test pins each constant to its old literal and checks the round trip: an intent built by the splash screen or the notification handler should give MainActivity the expected appointment id, and a missing extra should fall back to -1.